The exam-wait screen's time-handling code is hard to follow because its local variables have meaningless or misleading names. Examples are `l`, `l1`, `l2`, `l3`, `chazhioo`, `iknowusedtime` and `demedownbme`. In the duration formatter, the names for hours, minutes and seconds don't match what they hold. Reviewing the start/end window checks and the remaining-time calculations takes real effort, and mistakes are easy to make. I want these names made descriptive so the logic reads for what it does. Behaviour must stay exactly the same: the same toasts, countdowns, stored preference keys and formatted output.

This activity computes the same few quantities in several places. It takes the current time from System.currentTimeMillis(), subtracts it from or compares it with the start and end timestamps that Utils.timeStrToSecondNew returns, and uses the results to pick a toast, start downTimer, or store "usedtime" and "demedownsecond" in SharedPrefUtil. Each spot names these values differently: `l` is sometimes "now" and sometimes "now minus end". `l2` is the time left until the end, `l3` is the time until the start, and `l1` is the time since the start. Reading any branch means re-deriving what each letter means.

The worst case is convert(long s). Its doc comment admits the mess: `ms` holds whole seconds, `ss` hours, `mm` minutes and `hh` seconds. A reader who trusts the names would assume `hh` is hours and misread the output. The resume path has a similar problem. `chazhioo` is elapsed time since the stored "starttesttime", and `iknowusedtime` is the exam duration minus that elapsed time, which is the remaining time, not the used time.

I am limiting the work to naming. The window comparisons mix inclusive and exclusive bounds (>= and <= in one place, strict < in another), and the surrounding comments depend on those exact bounds. Any edit beyond renaming could quietly shift a boundary. So `now`, `untilEnd`, `untilStart`, `sinceStart`, `pastEnd`, `timeLeft`, `elapsed`, `remaining` and `demoTimeLeft` go in as straight substitutions, each keeping its original expression. I update the comments that mention `l3` so they name the new variable. The SharedPrefUtil keys "usedtime", "demedownsecond", "starttesttime" and "isstarttest" stay as they are. They are persisted strings that other screens probably read, so renaming them would be a behaviour change. In convert I rename to `millis`, `totalSeconds`, `hours`, `minutes` and `seconds`. I drop the redundant int casts on values that are already int, and I rewrite the doc comment to say what the method formats. The branch structure and the final String.format stay untouched.

There are two small cleanups. In downTimer, the local `timeDe` only copies the parameter, so CountDownTimer can take `timeMillis` directly. The value previously named `l1`, now `sinceStart`, is computed but never read in the places I touch. I keep it under a meaningful name rather than deleting it, so the edit stays purely cosmetic. Whether it can go is a separate question.

Edge cases follow from the substitution being exact. When `now` equals endDateSecond in the change-time handler, the first branch still wins and shows "考试已经开始不允许修改！". The null-unboxing risk from timeStrToSecondNew and the Integer.parseInt overflow noted in the comments are unaffected. In convert, the third `else if` still sits after a condition that already covers `hours <= 0`. I'm not touching control flow here, but that path is worth a separate look.

A test should pin convert's output with the documented examples: 93,784,000 gives 1天2时3分4秒 and 184,000 gives 3分4秒. It should also cover one value between one hour and one day. For the window logic, I'd check the boundary cases (exactly at start, exactly at end, one millisecond either side) to confirm the same toast or countdown as before. I'd also check that the stored "usedtime" is min(exam duration, time left) for a fresh start and the resume formula for a restart.